The Triple DES self-tests and providers still build keys with the old generic key parameter, which the DESede engine no longer accepts. The IV-carrying and MAC-key-carrying providers also claim an "encoded form" contract that doesn't fit them. Both should use the right parameter types.

Today the known-answer check for `TripleDesEngine` and the CMAC self-test both wrap the test key in a `KeyParam`. `TripleDesEngine.init` now accepts only a `CipherKey` and throws `IllegalArgumentException` otherwise, so the encrypt/decrypt check and the MAC attach would fail at start-up. Each of those two spots needs to build a `CipherKey` from the same key bytes. I won't add a branch in the engine that also accepts `KeyParam`, because that would weaken the single key type the engine now expects.

`CipherProvider` holds an IV and `CmacProvider` holds a key plus a MAC size, and both implement `Sized`. `Sized` is now a generic "has an encoded form" marker with `getEncoded`, which is not what these objects are. They only hand out a copy of their own bytes, so they fit the new bytes-parameters interface with `getBytes` better. Dropping `Named` from `CmacProvider` means any caller that relies on it probably needs a look. Tests should check that the self-tests pass and that `getBytes` returns a copy rather than the internal array.